The chat screen lacks test coverage for two behaviours. One is unlocking the partner's "inner voice" with candy, then collapsing it. The other is what happens when a user sends a second message before the first is answered. The reply to the interrupted turn should never appear or be saved, and only the latest turn's reply should be committed. Regressions in either would cost users candy or show stale replies.

ChatTest already drives the chat through openChat, send, tap and await against a stub server. Nothing there yet checks the inner-voice flow or overlapping turns. For the inner voice, I set user.candy to 5 and send "说说心声". I tap "听听TA的心声" and then "解锁心声（3 糖果）", and await the generated text that quotes the message. I tap "收起心声" and expect "展开心声" to show. Candy should then be 2, which pins the 3-candy charge.

For interruption, the hard part is making two sends land before any reply. The stub probably answers under the chat object's monitor, so I send "一" and "二" inside synchronized(chat) to hold the reply back. Then I await the reply to "二". I advance the main looper by 7 seconds so any late reply to "一" would have time to arrive. I then assert that "我听到你说「一」啦" is neither on screen nor among chat.messages. Checking both the UI and the stored messages shows the reply is truly discarded, not just hidden.